The city picker screens build their row lists with bare integer codes for the row kinds: 272 for section titles, 273 for ordinary list cities, 274 for nearby, 275 for hot and 276 for history. Other pickers use 4376, and HotcityActivity uses 0 and 1. Nobody can tell from a call site which kind of row is meant, and a mistyped number compiles without complaint and shows up as a wrongly rendered row. I want every row-kind value to be readable by name at each use, with no change to what any screen displays or how it behaves.

In this POI city picker every TargetCity is created with a literal type. The hot and fallback cities from SAHotCityBean or the string collection get 273. Each sidebar key adds a 272 row carrying the key or the label from the TextView. Then the 热门 key adds a 275 row holding hotTargets, 历史 adds a 276 row, and 周边 adds a 274 row whose aroundTargets are set after it joins the list. Ordinary letter sections add 273 rows that carry the item id, the display name, the raw name and isAbroad. The comment above the switch even explains the title row as "a 272 title row". The numbers mean something only to whoever reads the adapter that switches on them.

The fix is to give the constants names on TargetCity and use them everywhere: TYPE_SECTION_TITLE, TYPE_TARGET_LIST, TYPE_TARGET_LOCATED, TYPE_TARGET_HOT and TYPE_TARGET_HISTORY. TYPE_TARGET_GLOBAL_WORLD covers the 4376 used by DtTargetCityFragment. HotcityBean gets TYPE_TITLE and TYPE_CITY in place of 0 and 1. I could use an enum instead, but the type is presumably passed to RecyclerView or adapter view-type methods that expect ints. An enum would also force changes to the constructors and every switch. Public static final int constants keep the values identical, the constructors untouched, and the behavior byte-for-byte the same. They also keep working in switch case labels.

This must be a pure substitution, so each constant has to equal the number it replaces exactly. If 274 and 275 were swapped, for example, the nearby and hot rows would silently render with the wrong layout. The same edit is needed in DtFlightSelectCityActivity, DtTargetCityFragment and HotcityActivity. The adapters that read these types should also compare against the constants rather than literals; I still need to look at them. Comments that mention "272" should be reworded, and so should the HotcityActivity comment about types 0 and 1.

No behavior changes, so a test would mostly pin down the values. It should assert that each TargetCity constant equals its old number, and that HotcityBean.TYPE_TITLE is 0 and TYPE_CITY is 1. Optionally it can check that a built list for a known key set still yields title, hot, history and nearby rows in the same order with the same types.